The PDF viewer no longer compiles against the current version of the design-system library. That library renamed the parameters of its scaffold footers, swiper, navigation bar, button stack and headline group. The PDF viewer's footers and error screens still use the old names. The module needs to build again against the updated library, and what users see and how the screens behave should stay the same.

In the PdfViewerFooter sealed class, the file-ready branch builds a ScaffoldFooter.SwiperFooterUDS. It passes a SwiperContent under swiperContent and isSticky, and inside SwiperContent it uses finalLabel, swiperStateUDS and onSwipe. The non-swiper branch and the download-error footer build ScaffoldFooter.StickyFooterUDS with isSticky and buttonStack. The library now expects these names instead: swiper, applySticky, labelSuccess, swiperState, onSwiped and content. The values stay the same. The remembered once-only swipe callback, the scrollToEnable/isScrolledToEnd logic for enabled, and the errorString lookup all keep working as they do now.

I am renaming arguments rather than adding shims or pinning the older library, because the new signatures are now the contract. The same sweep has to cover the error screens. NavigationBarUDS now takes titleBar and leftAction, IconBarAction takes image and tintColor, and ButtonStackUDS takes primaryContent. The headline caption is named caption, and isHeading has to be dropped because the library seems to have removed it. Heading semantics for screen readers probably need a check. One screen sets its sticky flag from scroll.isScrollingBelowBottom, and the library now seems to want a function call there, so that needs a look. Other callers in the module probably need the same renames. A compile-level check is the main test. A UI test should also confirm that the swiper still calls the swipe handler only once and still honours scroll-to-enable.